The three methods on LocationTracker have names that say the opposite of what they do. start() asks for a single fix, stop() actually begins periodic updates, and reset() is what ends them. Anyone reading PositionManager sees "stop" where tracking begins, and a comment there has to explain it. The methods should be named after their real behaviour, with no change to what they do.

Today the abstract LocationTracker declares start(), stop() and reset(). In LocationManagerFetcher, start() calls requestSingleUpdate on the main looper. stop() registers periodic updates with a 10-minute minimum interval and no distance threshold. reset() calls removeUpdates(this). FusedLocationFetcher follows the same pattern: its stop() first calls start() to deliver the cached fix and then registers periodic updates. PositionManager calls fetcher.stop() to begin tracking and fetcher.reset() to end it. Nothing is broken at runtime, but the names invite someone to "fix" a call site the wrong way.

I'll rename the methods to requestLocation(), startUpdates() and stopUpdates(). I'm renaming rather than reordering the bodies under the old names, because start/stop/reset still wouldn't describe a single fix plus periodic registration. Every override and call site has to move together: the abstract class, both fetchers, and PositionManager's four calls. I'll also update the KDoc and comments that mention reset() or stop(), including FusedLocationFetcher's internal call to start(). Behaviour stays identical. A test should pin that startUpdates() registers periodic updates and stopUpdates() removes them. For the fused fetcher, it should also check that startUpdates() delivers the cached fix first.